The player-quit listener is close to unreadable because nearly everything it calls has a meaningless name. Examples are bedwarsG_2, bedwarsF, bedwarsH, bedwarsc, bedwars2_4 and bedwars2_3, plus a map-restoring class called bedwarsz. To follow what happens when someone leaves mid-game or leaves the lobby, a reader has to jump through several classes. The listener should read in terms of game state, alive players, max players, messages and team leaving, while keeping its behaviour exactly the same. That makes quit handling, including rejoin timestamps and lobby counts, reviewable and safe to maintain.

The handler fetches the message config and the game object through static accessors on bedwarsu and clears the quit message. If the game is in the playing state and the player is still among the alive players, it records the quit time in bedwarsb.quitTimes. It then removes the player from the game and from the _60 bedwarsq tracker. While playing, it broadcasts the game-quit message and calls checkGameEnd. Otherwise, in the waiting state, it takes the player out of their team and broadcasts the lobby-quit message with the alive count and the maximum player count.

The renames are already being made in the game class and elsewhere: bedwarsG_2 becomes isPlaying, bedwarsF becomes isWaiting, getMaxPlayers, bedwarsu.getMessages and getGame, and bedwarsz becomes MapRestorer. This listener has to follow them or it stops compiling. I'm mapping each call onto its new name rather than touching any logic. That covers the two isPlaying checks, getAlivePlayers in both places, removePlayer, getMaxPlayers, and leaveAll on the team class. The placeholder lookups keep their current shape and now go through MapRestorer.bedwars2 and Category.bedwars2. I'm leaving bedwarsv, bedwarsb, bedwarsy and the _60 bedwarsq alone, because renaming them reaches into files outside this change. The redundant second and third setQuitMessage(null) calls also stay as they are.

The main risk is mapping a call onto the wrong method. I'll check that the old bedwarsc on the game is the method now named removePlayer, and that the team's bedwarsg is the method now named leaveAll. Otherwise a quit could skip team cleanup. Order matters too: the quit time has to be recorded before removePlayer, because after removal the player is no longer in the alive list. A test should cover three cases. A quit during play should record a timestamp, broadcast, and trigger the end check. A quit in the waiting lobby should remove the player from their team and report the updated count against the maximum. A quit in any other state should broadcast nothing.